The web view screen's binding still refers to the old settings title bar binding type and calls its old view-model setter. Other screens now use a shared page header binding whose setter is named differently, so this screen no longer matches them. It needs to use the shared header type and setter so it keeps compiling and its title bar keeps getting the click handler.

Today WebViewActivityBinding casts bindings[1] to SettingTitleBarBinding in its constructor. It passes that to the WebViewBaseBinding super along with the WebView at bindings[2]. In executeBindings it calls titleBar.setViewModel(viewModel) whenever dirtyFlags & 6 is non-zero, then always runs executeBindingsOn(titleBar). onFieldChange routes local field 0 to on_titleBar, which takes a SettingTitleBarBinding. The title bar binding is moving to a shared PageHeaderBindingBase, and its handler setter is becoming setPageViewModel. The settings and change-plan bindings are making the same switch, so this file has to follow or it will not compile.

The fix is a type rename in three places, the constructor cast, the onFieldChange cast and the on_titleBar parameter, plus the setter call. The dirty-flag logic, the local field count of 1 and the executeBindingsOn call stay as they are. I keep the field named titleBar, since WebViewBaseBinding probably declares it and needs the matching type change, which still needs a look. The included layout must probably now inflate to PageHeaderBindingBase, or the cast fails at runtime. A test should open the web view screen, check that the header receives the view model after a full invalidate and after setViewModel, and check that a title bar change with fieldId 0 marks the parent dirty.